Event data code uses its own names for the request settings and the log tag, not the ones the other request handlers use. Callers written against the shared naming cannot use the event query settings or the log tag. Please align the names and keep the existing defaults.

Right now EventDataManager exposes only TAG as its log tag. Its nested internal class EventQueryConfig holds requestCode, which defaults to 1001, and a nullable filter. The rest of the code talks about requests by apiKey; BaseRequestModel.apiKey is one example. So this class reads as a one-off and does not fit the shared request-building vocabulary. I am renaming the class to EventRequestBuilder and its fields to apiKey and eventFilter, with the same defaults of 1001 and null. The class is internal, so every use of the old names within the module must be updated. The KDoc above it still mentions requestCode and is worth a look.

For the log tag, I am adding LOG_TAG as a getter that returns TAG instead of a second string. That keeps the value in one place. Tests should pin down that a new builder has apiKey 1001 and no eventFilter, and that LOG_TAG equals TAG.